The same name-validation regex is copied into every form that takes a name: profile, registration, device info, and adding or modifying a geofence. Changing the allowed characters means editing each copy and risking drift. There should be one shared definition that all forms use.

Right now ModificarGeocercaActivity, AgregarGeofenceActivity, ModifyProfileAccount, RegistroActivity and ModifyDeviceInfoActivity each pass the literal "[\\p{L}0-9_ -]+" to mAwesomeValidation.addValidation. That pattern accepts letters (including accented ones and ñ), digits, underscore, space and hyphen, and needs at least one character. Nothing ties the copies together, so one form could quietly start accepting different names from another. The project already has a final Constants class that holds shared values such as OPERATION_PERIODS and SIMPLE_DATE_FORMAT. A string constant there, next to those, fits better than a new helper class or a validator wrapper.

The constant keeps exactly the same pattern, so validation should not change in any form, and the existing error strings stay where they are. Each activity needs to import Constants. The class javadoc should also mention the forms. A test should check that the constant still matches names like "José Ñúñez-2" and rejects "" and "a@b".